When loading more search results fails through an error or failure callback, the page counter stays advanced, so the next load-more skips the page that never arrived. Also, the "没有找到相关内容" toast appears for any non-success response code, even when the server did not report an empty result. Both should behave correctly.

In SearchActivity, onError and onFail only stop the progress dialog and end the loading-more state. The isRefresh flag probably marks a load-more request, and pageNum is probably advanced before such a request goes out. A failure therefore leaves pageNum one page ahead, and the next load-more asks for the page after the one that was lost. I will decrement pageNum in both callbacks, only when isRefresh is set, so the same page is requested again. I am not resetting pageNum when a new search starts, because that path already sets its own page. I also need to check that nothing else rolls the counter back, or it would be decremented twice.

In the non-success branch, the "没有找到相关内容" toast currently fires for any code when !isRefresh and pageNum is 1. I will tie it to code 100006, which is probably the server's "no data" code, so other errors stop showing it. Tests should check that a failed load-more is followed by a request for the same page, and that the toast appears only for 100006 on the first page.